Sound handling breaks whenever no music is loaded. Unmuting before any track has played, pausing or releasing the game, or calling on the player after music has stopped can raise errors from the media player. That can crash the game or spill exceptions. We also need a way to stop the music outright, and a way to set which track is current without playing it. Both cases must behave the same way a device does.

Today the unmute path calls musicPlayer.isPlaying() and start() inside the SoundManager.class lock. It does this even when nothing has been prepared, and a device ignores start() then. release() calls stop() with no check. The pause path in pauseAll() has a bare block, so pause() runs even when the player is idle. A test host that sets Robolectric's InvalidStateBehavior to EMULATE hits these the way a device would. I'll wrap the unmute start in a try/catch for IllegalStateException, so music simply stays off when none is prepared. I'll guard stop() in release() and pause() in pauseAll() with isPlaying().

Next I'm adding stopMusic(), which posts a StopMusicTask to the UI thread. That task calls reset(), which is allowed in every state, and clears musicPath. I'm also adding setMusic(), which sets the path without touching the player. Guarding with isPlaying is nicer than catching everywhere. Unmute still has to catch, though, because start() on a prepared but paused player is valid, and isPlaying() alone can't tell that state from an unprepared one.

Tests should pin down the following. Unmuting before any music, and after stopMusic(), must not throw and must leave nothing playing. Pausing and releasing when idle must be fine too.